The calendar month fragments are full of explicit (TextView) casts on every findViewById lookup, covering both the holiday day cells and the date and description fields filled in CambiarTexto. The casts add noise across many near-identical files and are probably flagged as redundant by the IDE. They should be dropped everywhere, without changing which views are looked up or how anything behaves.

Right now onCreateView in Mes4Sanvicenteygranadinas binds dia1 with an explicit (TextView) cast on view.findViewById(R.id.Dia20). The next line, dia2, already calls findViewById with no cast. CambiarTexto casts all six lookups for fecha1 to fecha3 and descripcion1 to descripcion3. The same pattern runs through the other month fragments, such as Mes4RepublicaDom, Mes2Suecia, Mes11Colombia and the Mes7 variants. The casts are probably left over from before findViewById became generic and inferred its return type from the assignment target, and that dia2 already compiles without one fits this. I remove the cast from each assignment. Suppressing the warning or moving the lookups into a helper would touch more code than this cleanup calls for.

Nothing else should move. The ids stay exactly as they are, including the "descricpion" spelling that the layout uses and the grid-cell ids like Dia20 that don't match calendar dates, and the comments about both stay. If a field were ever declared as something other than TextView, inference would still compile, so I should check the field declarations and the project's compile SDK level before sweeping the remaining fragments. A compile of every touched fragment is the real check. Beyond that, a quick UI pass confirming that holiday cells still open their entries and CambiarTexto still colours and fills the three rows would show that the behaviour is unchanged.